Under tests, a web screen never finishes loading its page, so the introduction screen's 正在加载 dialog stays up until the user goes back. Web views under test should start and finish loading each page they are asked for, as on a phone, so loading indicators clear.

Today the start runner's @Config lists PhoneWebView among its shadows. PhoneWebView keeps the last non-javascript address so the runner can say which page a web screen shows. Robolectric's WebView draws nothing and, as far as I can tell, by default tells its clients nothing about a load. So a screen that hides its loading dialog in onPageFinished never hides it. I want every page load to run the client callbacks: onPageStarted, the progress, the title and onPageFinished. A javascript: call, or a null address, should run none of them. The shadow also has to apply to every Robolectric test, not only to the start runner, because the failing case is in an ordinary screen test.

So I am registering the shadow in robolectric.properties. Listing it again in the runner's @Config would be redundant, so I am taking it out of that list. It is probably worth checking that the properties file is found when the runner is launched through the start profile. The test should open the introduction with a description URL, idle the main looper, and then assert that the latest dialog is no longer showing.